When sharing the workout-end card fails, for example because the image cannot be written to the cache, the non-cancellable card dialog stays on screen and the user is stuck. Sharing failures should dismiss the dialog so the user can carry on. The output stream for the card image should also always be closed, even if compression throws.

The presenter shows the card dialog and calls setCancelable(false). Then, after a 500 ms delay, it renders the card to a bitmap and writes it as JPEG to workout_card.jpeg in the external cache. It makes the file readable and starts the share chooser. The dialog is dismissed only once the chooser starts. If anything in that block throws, such as a null bitmap from Objects.requireNonNull, an IO error or a failure starting the activity, the catch only prints the stack trace. The user cannot cancel the dialog, so it stays up. On top of that, a failure in compress or flush skips fOut.close() and leaks the stream.

I'll dismiss the dialog in the catch block. Dismissing in a finally block is the other option, but the success path already dismisses after the chooser starts, and I don't want to change that timing. I'll also wrap compress and flush in try/finally so the stream is always closed. I'll update the comment to describe both dismiss paths. A test should force a null bitmap or a failing write and check that the dialog is gone afterward.